Two crashes on the community simulation screen need fixing. The app can crash when the network request finishes after the user has already left the screen. Tapping a slider item with no link can also wrongly open a web page for the text "null". Both cases should behave quietly.

The request callback's onSuccess in Fragment_mn_03 parses the result with Gson into bean and goes on to use the fragment. If the fragment has been detached by the time the response arrives, getActivity() returns null, and anything that needs a context probably throws. The simplest fix is to return at the top of onSuccess when getActivity() is null. Cancelling the request in onDestroyView might also work, but that depends on the HTTP helper and would touch more code. In onSliderClick, web_url is built as "" + bundle.get("url"). A missing key therefore becomes the string "null", which passes the TextUtils.isEmpty check.

Reading the value with getString("url") keeps null as null, so isEmpty now treats a missing URL as empty. I leave wenben_tit as it is, because it only feeds display text. A test should cover two cases. First, a slider bundle with no "url" should open nothing. Second, a response that arrives after the fragment is detached should not crash.